The callbacks and composable lambdas across the app return an unclear placeholder object, `k7.m_2.a`, where they mean "no result". They should return Kotlin's standard unit value. Then the code reads plainly, matches what the Kotlin side expects, and does not hang on an opaque alias.

In ClampedProgressSupplier, `a()` has two paths. For kinds 0 and 1 it calls `source` only for its effect. For any other kind it returns a float clamped to 0..1, with NaN passing through. The effect-only path ends by returning `k7.m_2.a`, and the comment describes it in those terms. What that name stands for is unclear from here, though it is probably meant as the unit value. The same return appears in many other classes in this project that implement `x7.a_2`, `x7.e_2`, `x7.f_2` and similar interfaces.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, not wrap or re-alias the old name, so callers get the value they expect. The clamping branch stays as it is, and I'll update the comment to say Unit.INSTANCE. Locals typed as `k7.m_2` in the dispatch lambdas need the same retyping. The remaining files need a search for leftovers. A test should check that kinds 0 and 1 return `Unit.INSTANCE` and that the clamp still maps -0.2 to 0 and 1.5 to 1.